The payment input screen no longer compiles against the reworked payment API. The result query and the direct Stripe subscription calls now reply with a generic result envelope that carries a pay-result payload, but this screen still expects the old per-endpoint reply model. The screen should take the new reply type for both calls and keep its current behaviour. It should show the amount and plan name when the operate code is "S", and query the result again after a successful direct subscription.

In PayInputActivity, resultQuery and the direct-subscription call pass NetApi a JsonCallback<ResultQueryReturnModel>. NetApi's ResultQuery and StripeSubDirectly now take JsonCallback<ApiResult<PayResultRsp>>, so both anonymous callbacks no longer match. The screen reads response.operateCode, then response.data.payAmount and response.data.servicePlanShowName. The smallest fix is to change the generic type of each callback and the parameter type of its onResponse to ApiResult<PayResultRsp>, and to import ApiResult. The bodies can stay the same as long as ApiResult exposes operateCode and data, and PayResultRsp exposes payAmount and servicePlanShowName under those names. I still need to check both on those classes. I could adapt the reply back into the old model inside the activity, but that would keep a second type that describes the same JSON. The other screens, such as PayOrderListFragment, move straight to the envelope type, so I do the same here.

Some edge cases are unchanged. A code other than "S" goes through the existing branches, and network failure still calls progressView.failed. If the server sends "S" without a data object, the access to data would fail, just as it would with the old model, so I leave that alone. Also, operateCode.equals would throw if the code is missing. A test against the stub pay server should check two things. First, that ResultQuery gives back an ApiResult whose data carries payAmount and servicePlanShowName. Second, that StripeSubDirectly returns operateCode "S" for a valid pay id.